The boot screen no longer compiles against the current user-info model. It reads the teacher-authentication and profile-completion flags through accessor calls that don't exist in Kotlin's view of that class. This blocks building the app. The screen's labels and button states should behave as before.

PlatformBootActivity reads the cached userinfo inside a run block. It calls isAuthTeacher() to choose "去认证" when the value is 0 and "去查看" otherwise. It calls isPerfectInfo() and, when the value is above 0, disables completeStatusView and shows "已完善". Other places, such as UserQualificationPresenter and the completion fragments, are moving to assign isAuthTeacher and isPerfectInfo as properties instead of authTeacher and perfectInfo. So the userinfo type probably exposes these as Kotlin properties named isAuthTeacher and isPerfectInfo, and the method-call syntax no longer resolves.

I'll switch both reads to property access. The comparisons stay exactly as they are, equal to 0 for auth and greater than 0 for completion. I won't add wrapper functions on the entity, because every other caller is already moving to the property form. The null-safe run block is kept, so nothing updates when no user is cached. A check should confirm that auth status 0 shows "去认证", any other value shows "去查看", and a perfect-info value of 1 disables the complete button.